The drawing state now keeps the device mapping under one set of names: the bounds and clip bounds, the matrix, and the page transform. The encoder stream still reads and writes a separate mapping transform on that state. That field no longer belongs to the state, so this code falls out of step with the rest of the renderer. The encoder should use the page transform wherever it used the mapping transform, so the metafile playback path builds again.

Today the encoder keeps two transforms on its state. When the bounds are set up, it builds a translate-and-scale from bounds and clipBounds, stores it as mappingTransform, and calls reapplyPageTransform. setPageTransform stores the caller's transform as pageTransform, clones it, and pre-concatenates mappingTransform when that is not null, and the result becomes state.matrix. Text drawing that does not preserve text scale saves mappingTransform, swaps in a uniform scale built from its Y scale, rescales x and y by the ratio of the saved scale to the current one, and restores the saved mapping afterwards.

Other code now uses the renamed state: clipBounds and bounds in the metafile setup, matrix in the stroke width correction. So this file has to follow and use pageTransform as the single slot for the device mapping. I am folding the two into one field instead of reintroducing a second field on the state, because nothing else in the renderer refers to a separate mapping any more. Every read and write of mappingTransform becomes pageTransform: the setup, the null check and pre-concatenation in setPageTransform, the text-mode save and swap, the x/y rescale, and the restore.

One thing still needs a careful look. setPageTransform assigns pageTransform before it clones and pre-concatenates, so after this the field holds the new transform at the moment it is concatenated, and what the text path passes in is that same field. A test should set known bounds and clip bounds and check state.matrix. It should also draw text in a record context that does not preserve text scale and confirm that pageTransform afterwards equals the value saved before the text was drawn.